Deleted decision traces and snapshots still appear in per-agent listings, time-range queries and the oldest/newest statistics of the checkpointer-backed stores. Once an entry is deleted or aged out, every query on that store should stop returning it, so results agree with counts and lookups by id.

Today CheckpointerDecisionTraceStore.findByAgent reads the agent's checkpoint thread straight from the checkpointer. Its own comment says this returns checkpoints that delete has dropped from the indices. The time-range scan and the oldest/newest loop in getStatistics also read checkpoint tuples without consulting agentToTraces. Delete and deleteOlderThan probably only prune the in-memory indices and leave the checkpoints in place, so these paths bring deleted traces back. CheckpointerSnapshotStore has the same problem with agentToSnapshots. I could try to delete checkpoints from the checkpointer, but the indices are already the store's record of what is live, and count and findById follow them. So I filter each listed tuple on whether its checkpointId is still in the agent's index set. In findByAgent I use getOrDefault with an empty set, because the agent may have no entry. The other two paths iterate the index's own keys, so a plain get works there.

In tests, after deleteOlderThan removes everything, findByAgent("a1") should be empty and getStatistics().oldest() should be null. After an explicit delete through CheckpointerDecisionTraceStore, the agent listing should be empty. The snapshot tests need the same checks, and I will update the class comments to match.